Several local names in the address form are misleading. In `lockAddress` the parameter `status` and the local `s1` say nothing about what they mean. In `getAddress` an `Address` object is held in a variable named `contact`. Readers have to work out the meaning each time, so the names should say what each value is, with behaviour unchanged.

Today `lockAddress(boolean status)` negates its argument into `s1` and passes that to `setEnabled` on the name, pincode, address and landmark fields. The Javadoc says true locks the fields, but the names `status` and `s1` hide that. I'll call the parameter `lock` and the negation `enabled`, so the call sites read as they behave. In `getAddress`, the variable starts as a new `Address` and becomes `selectedAddress` when one exists and `mStatus` isn't `Status.NEW`. It is then filled from the four fields. Calling it `contact` suggests some other type, so `address` fits better. The field `address.address` then reads a little oddly, but it is still clearer than `contact.address`.

These are renames only, with no logic touched. The aliasing of `selectedAddress`, where its fields are written in place, stays exactly as it is. The same clean-up covers similar names elsewhere, such as the adapter's `contact`, `p0` in the dialog and the `__` prefixed names in `FormUtils`. Existing tests of locking and `getAddress` output should pass without change, and no new test is needed.